The fast-checkout user details form no longer fits the checkout view models' current API. Those models now expose their LiveData and settings as plain Kotlin properties. The signup data's email and "sent to server" flag are now properties as well. The form still reaches them through the old generic getter and Java-style setters. I want this form updated to use the view model the base view already holds and to use the property style, so the checkout module is consistent. The form must behave exactly as before: same field visibility defaults, same editing-state signals, same shipping address updates.

Right now this form gets its view model by calling getMViewModel<FastCheckoutViewModel>() every time it needs it. That happens in initUI for email and phone visibility, in initData for the order, shipping form and signup LiveData, in the text watcher, and in the update path. In one place it even asks for getMViewModel<CommerceCheckoutViewModel>() and then casts to FastCheckoutViewModel. When the email changes, it mutates the signup data through setUpdateToServer(false) and setEmail(...). Neighbouring checkout classes are moving to property access: mOrderLiveData, mSectionId, mIsGooglePayReadyToPay, onModifyClickListener and signupData.email/password. This form is the odd one out and should follow the same style.

The base view already provides mViewModel, so I'll use it directly throughout. It is nullable, just as the old getter's result was, so every existing ?. chain keeps its meaning. If the view model is missing, the same calls quietly do nothing. The checks that pair a null test with !! stay the same: mCommerceBaseInfosLiveData value, mOrderLiveData, mShippingUserForm. I'm not using this change to rework the null handling. It is a mechanical migration, and I want the behaviour to stay the same.

Two defaults need care. In initUI, the email field's visibility is still guest_order_enabled when base infos are loaded and true otherwise. Phone visibility still starts as GBCommerceBaseInfos.FieldVisibility.OPTIONAL and only takes phone_number_visibility once base infos exist. In initData, mPhoneNumberForm is still seeded from the order's phone so that a first edit elsewhere doesn't flag the order as changed. For the default customer address fallback, I'll call generateDefaultCustomerAddress() on mViewModel cast to FastCheckoutViewModel. I'm keeping a cast there rather than changing what that fallback does, because that branch should keep producing the same default address.

For the signup email, order matters. The update flag has to be set to false before the new email is stored and before mSignupData.value is reassigned to publish it. So I'll assign updateToServer = false first, then email, then republish, keeping the existing guard. That guard only acts when the email field is visible, signup data exists, and the email actually differs. I'm assuming the signup data class now exposes updateToServer and email as properties, since the signup form view now writes email and password that way. Whether updateToServer has a matching property still needs a look when I compile.

The editing-state calls keep their timing. changeEditingFormState(true) is still sent at the start of onTextChanged. changeEditingFormState(false) is still sent right after, in the same call, so observers still see true and then false together. updateShippingAddress is called the same way from both paths: after the delay with the current form data, and immediately with mUserFormDataLiveData.value on the non-delayed branch. The form LiveData is still updated before the delay is posted.

A test should check these points. With no base infos, the email field is visible and the phone field is optional. With base infos, guest_order_enabled and phone_number_visibility are applied. Typing into any field sends changeEditingFormState true and then false. Changing the email publishes signup data with updateToServer false and the new email. Ending an edit leads to exactly one updateShippingAddress with the current form data. Making sure the whole module compiles against the property-style view models is the other half of the check.